In PreVerifyCallback, the pre-verification callback that runs on the auth dialog, the stored auth dialog is named `listener`. The constructor parameter is named `callback`, and its Javadoc says "回调". Both names are misleading: the object is the authorization page itself, not a listener or callback. Please rename the field and the parameter, and fix the doc, so the class says what it holds. Behaviour must not change.

The class keeps an AuthDialog in a public final field called `listener`, which is set from a constructor argument named `callback`. On success it dismisses the loading progress and hands the OperatorAuthResult to the dialog's handleAuthResult. It then stores the result as preVerifyResult in VerifyContext and logs the event. On error it reads the dialog's tokenCallback, forwards the error to it only if it is non-null, and always dismisses the dialog before logging. The names clash with the class's own role: it implements Callback, and the dialog itself exposes a `tokenCallback`. So calling the dialog "callback" or "listener" makes it hard to tell which object is which.

I'll rename the field and the parameter to `dialog`, change the Javadoc @param to describe the authorization page, and update every use in both methods. The logic stays as it is, including the null check on tokenCallback. Because `listener` is public, I still need to search the project for outside reads of the field and update them. This is a pure rename, so no new test is needed. Existing tests should still pass: on success handleAuthResult is called, and on error the token callback is optional and dismiss is always called.